Three test helper classes (Screen, Desk and Ui) each carry their own copy of the same two routines. One settles a view: it runs the main looper, lays out the root at screen width and three screens high, then runs the looper again. The other taps a view inside a RecyclerView with a down/up touch pair. The copies are identical. Any tweak to layout height or touch timing has to be made three times, and the copies risk drifting apart. I want one shared behaviour that all three helpers use, and the tests should behave exactly as they do now.

Right now Screen.settle idles the main looper and reads the display metrics from the view's resources. It measures the root view EXACTLY at widthPixels by heightPixels * 3, lays it out to match, and idles again. Screen's private touch works out the target's centre relative to the list from getLocationInWindow. It dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later at that point, recycles both events and idles the looper. Desk and Ui hold the same code word for word; Desk's public touch also calls settle first. The only cause is copy-paste, so nothing is broken yet. The cost is upkeep.

AppTestSupport already holds shared test plumbing, such as idleUntil, so I'll move both bodies there as static settle(View) and touch(ViewGroup, View). The three classes then become one-line forwarders. I'd rather keep their existing signatures than delete them and rewrite every call site. Tests keep calling Screen.settle, Desk.touch and the rest, so the change stays small. Taking a ViewGroup in the shared touch is enough, because it only needs getLocationInWindow and dispatchTouchEvent. That lets a RecyclerView pass straight through. Desk's extra settle before touching stays in Desk, since only Desk had it.

Each class then sheds its SystemClock, DisplayMetrics and MotionEvent imports, and Screen gains an import of net.belnora.estate.AppTestSupport. I still need to check that Looper and shadowOf are still used elsewhere in these files before I drop any more imports. As for tests, no new one is needed. The existing screen tests that settle and tap list rows should pass unchanged. They pin down that the three-screen-high layout and the tap coordinates did not shift.